The contact-details booking API still returns RxJava's io.reactivex Single and Completable, while the repositories and other remote APIs it feeds are moving to the project's own reactive types. It should use the same types so the layers line up without conversions.

Today ContactDetailsApi exposes getContactDetails as a Single<ContactDetailsPO>. Its two POSTs, setContactDetails and setContactWithTravelReason, return Completable. UserProfileRepository declares contactDetails, setContactDetails and setContactDetailsWithReasonForTravel with RxSingle and ContentFragment from the reactive package. If this interface keeps the io.reactivex types, every repository implementation has to bridge between the two on each call. Switching the return types here to RxSingle and ContentFragment keeps a single reactive vocabulary from Retrofit up to the domain layer. I prefer that to adding adapters in the repository. The endpoint constants, the annotations and the Companion copies stay as they are.

Retrofit still needs a call adapter that can build RxSingle and ContentFragment. That registration probably needs a look. UserApi imports these names from an rx package, not reactive, so that mismatch is worth checking too. A test should pin down two things. getContactDetails should emit the parsed ContactDetailsPO. Both POSTs should complete on an empty success body and report HTTP failures as errors.